A sentence that has no "<u" tag for one of levels 1 to 3 makes VanishingWord fail while it is being built, because building the word list reads every level. Such a sentence should load normally, and a level without tags should simply contribute no words.

The constructor runs parsingData on the sentence, which fills strList and mapList, a map from level to a list of indices. It then calls getVanishingWordList, which reads levels 1 to 3 in order and sizes its array with getVanishingWordCnt. Both methods' docs say a level with no "<u" tag gives a null list and throws. So whenever a question skips a level, construction fails. Beyond these two, other code that reads mapList by level probably hits the same null, which still needs a look.

I would rather fix this once in the constructor than guard every read. Right after parsingData, and before the word list is built, I put an empty ArrayList into mapList for any of levels 1 to 3 that is missing. The count and the list then agree without further changes, and I update both doc comments. A test should build a question that lacks one level, or has no tags at all, and check that the word list contains only the words of the levels that are present, in level order.